Two problems with interstitials. First, when an activity is paused and resumed without being stopped, a second home-key watcher stays registered alongside the first, and stopping the activity takes down only one of them. The leftover keeps listening for home presses and can trigger extra interstitials. Only one watcher should ever be live, and a stop should leave none. Second, a show weight of "0|0" should not block an interstitial. The "before" call should still show one.

Right now `AdsAgent.onResume` builds a fresh `HomeKeyWatcher` for the resumed activity, sets its `SwitchInterstitialListener` and starts it. It assigns the watcher to `switchView` without checking whether one is already there. If onResume runs twice with no onStop in between, the earlier watcher is overwritten while still started. Its receiver stays registered, and `onStop` can only detach the watcher that `switchView` now points to. The fix I want is to stop any existing `switchView` before replacing it. I could instead reuse the existing watcher, but the comment says each resume gets a watcher built for that activity. Stopping the old one keeps that design and closes the leak. Since `stop` is only called when `switchView` isn't null, the first resume is unaffected.

To test this, I'll go through pause then resume without a stop. Then I'll use Robolectric's `shadowOf` on the application to count receivers for a `CLOSE_SYSTEM_DIALOGS` intent. I expect exactly one, and zero after `onStop`. That pins both the leak and the cleanup. For the weight case, I'll restart with a config whose default `show_weight` is "0|0", call `showInterstitial` with the before flag, idle, and expect one SHOW. A "0|0" weight can't be drawn from, so the call should just show rather than being skipped. Whatever handles that draw probably needs a look in the manager code. The interstitial test method also needs to declare `throws Exception`, probably because the restart helpers declare it.